In MapClickListener, the local intents in both the location branch and the description-fallback branch are named `x`. That name tells a reader nothing, and related classes have the same problem. I want clearer local names so the map-launching code is easy to read and matches the rest of the cleanup. The behavior must stay exactly the same: the same geo query, the same label, the same toast when no app is found.

MapClickListener's onClick builds an ACTION_VIEW intent in each of its two branches. When `this.location` is non-empty, the query is the location followed by the title in parentheses, all encoded with `Uri.encode`. Otherwise the plain text of `this.description` from `Html.fromHtml` is used as the address. Each branch then calls `startActivity` and catches ActivityNotFoundException to show a toast. Both locals are named `x`, which says nothing about what they hold. The same `x` naming, along with placeholder callback parameters like `v` and `parameter`, appears in IntentHelper, DownloadIntentListener and the dialog listeners, so this rename belongs with matching renames there.

I'm renaming each `x` to `intent`, since that is the name Android code usually uses for an Intent. I'm not pulling the two nearly identical branches into a shared helper, even though the duplication invites it. That would change structure, and this change should be a pure rename. Each `intent` is declared inside its own branch block, so the two declarations don't clash. Nothing observable changes: the URI string, the label format and the toast text all stay as they are. Because nothing observable changes, no new test is needed. Any existing test of the geo URI for both branches should still pass unchanged.